The music and mute code is hard to follow because its names describe things it does not do. The call that queues a music track, along with its pending-request state and its flush and clear calls, is named as if it opened a menu. The mute accessor is named as if it reported that sound is on, though it returns true when sound is muted. The toggle is named as if it checked a held key. The "play the music again" request is named like an exit. I want names that say what each one does, with behaviour left exactly as it is.

Here is what the code does today. `requestMenu(track, mode)` does nothing with menus. For any track other than -1 it stores the track in `requestedMenu` and sets bit 1 of `menuFlags`. It sets `MathUtil.replayFlag` from mode bit 2. If mode bit 4 is set, it forgets `currentTrack`. Later, `Host.collectGarbageIfNeeded` calls `flushMenuRequest`. When the request is pending, and either the flag is off or the track differs from the current one, that call clears the bit, calls `MathUtil.resetRenderer` (which stops the player) and plays the "/m" resource for the track. `clearMenuState` stops the track and wipes the request. So this is a small music-track queue, and every name in it points somewhere else.

The `MathUtil` side is worse. `soundOn()` returns `muted`, so the test `!MathUtil.soundOn() ? 1 : 2` in the options screen reads as the opposite of what it does. `isHeld()` flips the mute state and returns the new value. `setLocked(mute)` sets `muted` and stops the track when muting. In `Host`, `requestExit(force)` returns early when muted and otherwise asks for music. That is why the level-10 branch calls it right after unmuting, and why the pound-key handler calls it when the toggle turns sound back on. A reader following any of these paths has to invert or reinterpret each name along the way.

I will rename only, and change no logic. Another option is to make `soundOn` really mean "sound on" and invert its result. That would mean negating every caller: the two option-screen draws, the early return in `Host`, and the test assertions. One missed negation would flip a menu label or silence the music. A name that matches the current return value, `isMuted`, leaves every call site's logic untouched. The same goes for `toggleMute`, whose return value means "now muted", so `if (!toggleMute())` still reads correctly as "if sound just came back on". I also considered moving the request state into `MathUtil` next to the player, but that widens the change beyond making the names honest.

The renames are `requestTrack`, `requestedTrack`, `trackFlags`, `flushTrackRequest` and `clearTrackState`. The flag becomes `keepCurrentTrack`, since that is its effect in the flush check. The player calls become `stopTrack`, `setMuted` and `isMuted`, and `requestMusic` replaces `requestExit`. The doc comment on the request method names the flag, so it has to be updated as well. I must not touch names that really are about menus, such as `menuRedraw` or the options-screen selection, even though they sit near these calls.

Other files change with this. `Host` calls the flush and clear methods, clears bit 1 of the flags field directly and owns `requestExit`. `Actor2` requests the map music in several places and track 16 in one. `MathUtil.release` and the play-failure path call the stop method. Anything else that mentions the old names probably still needs a search across the project, because a field rename that misses one reference will not compile.

The tests reference these names too. `FrontEndTest` checks the mute state before and after the first answer, and it waits for the requested track to become 1 with host flag 0x10000 cleared. It also checks that pressing right on the options screen flips the mute state. `TextAndKeysTest` checks that the toggle returns the new state on each call and agrees with the accessor after the first one. Those assertions should keep their meaning under the new names. After the rename they read as what they check: muted before the answer, unmuted after it, and a toggle that reports the state it just set.